The shared constants that the generated form pages pull from the cache are spread over several holders with inconsistent names and casing: some pages say Definitions, others definitions, constants2, depreciationMessages or validationMessages. The same kind of value, such as an empty action list or a field code, turns up under different names on different pages. Pages should all reach these values through one consistently named set of holders, with clear names for field codes, column list types and empty expression lists. Page behaviour, field numbering and types must stay exactly as they are.

This page builds its attributes and sub-nodes against shared constants on Cache.Definitions. Each of the four radio-group restrictions (attr[212], attr[221], attr[230], attr[242]) is an ExprIf on the lock state of a selection attribute. When it is locked, the selection is assigned ValueInt.New(0). Otherwise the else branch is an ActionList built from Cache.Definitions.defaultActions. The FieldNotes attribute is typed by Cache.Definitions.intStringStringStringTupleList. Kod1 to Kod4 use Cache.Definitions.currencyListType. Each Field__StandardCurrency and Field__StandardButton receives its field code as Cache.Definitions.codeF1, codeF10 and so on through codeF9.

The trouble is not in this page's logic but in where its constants live. Other pages reach comparable values through Cache.definitions, Cache.constants2, Cache.depreciationMessages and Cache.validationMessages. BENAB sid6, for example, already uses an emptyExprs list in exactly the slot where this page uses defaultActions. I am moving every page onto one consistently cased set of holders. Column and field constants go under Cache.ColumnTypes, and message holders become DepreciationMessages and ValidationMessages. For this file that means pointing every reference at Cache.ColumnTypes under its new name. The else branch uses emptyExprs, FieldNotes uses intStringsListType, and the field codes become formFieldF1 through formFieldF40, keeping the same suffix as each old codeF name. currencyListType keeps its name and only changes holder.

I could keep Cache.Definitions and add aliases, but that leaves two names for every value and keeps the split this work is meant to end. A plain rename at each call site is noisier, but afterwards every page reads the same way. I am also keeping each suffix matched to its old one. Each code is tied to a specific field number, such as F21 at 245 or F39 at 280, so an off-by-one mapping would silently attach the wrong code to a field.

The point that needs care is the substitution of defaultActions with emptyExprs. The new name only works if it is the same empty Expr array that the old value presumably was. If defaultActions held any action, the unlocked branch of every radio restriction would lose it. I need to check the two definitions against each other before relying on this. Likewise intStringsListType must be the same list-of-tuples type as intStringStringStringTupleList, or FieldNotes will deserialize differently. Everything else stays as it is: the field numbers, the trailing 0 on the currency fields that own three slots, the RadioBooleanN string arrays, the observer lists on attr[222], attr[231] and attr[243], and the comments about slot usage.

This is not confined to one file. Every page that touches the old holders has to move in the same change, or the build breaks wherever a removed name is still referenced. The BHS, BESKDS4 and BENAB pages are among them, and there are likely more. The holder classes themselves need the new members. Once nothing refers to the old holders, they can probably be deleted. A project-wide search for Cache.Definitions, Cache.definitions, Cache.constants2 and the lower-case message holders should come back empty at the end.

A test should build this page and confirm that each sub-node gets the same field code and attribute number as before, for example that subNode[28] resolves to F21 at 245. It should check that FieldNotes and Kod1 to Kod4 carry the same types. It should also check that an unlocked radio restriction performs no action, while a locked one still resets its selection to 0. A compile of all pages is the broadest check that no old reference survives.